The sports live page builder no longer builds against the current shared models and use cases. Several named arguments it passes use parameter names that no longer exist: overlay style, ad id prefix, grid column span, NMO tracking data, sport event page context fields and grid model items. It also assumes a sticky bottom ad is always returned, and it does not supply every value the grid model now expects. The builder needs to match the current APIs while producing the same sports page content, so the sports live and sport event pages build and render again.

Today the builder assembles sports live pages with named arguments that no longer line up with the models it calls. It builds the widget with `style =`, the ad data with `adIdPrefix =`, and embeds ads with `embedInGrid(..., columnSpan = 12)`. It fills `NmoTrackingData` through `configuration =`, and `SportEventPagePageContext` through `communityIdentifier =` and `publisher =`. The `GridModel` gets `items =` and a positional `null` between `pageContext =` and `stickyBottomAd =` in its call. The builders next to it, tag, search and family announcements, are being moved to the same vocabulary: `spanSize`, `data`, `mySectionPageZipCode`, `layoutComponentItemsList`, `readoutEnabled`. So the cause is a rename across the shared model layer, not a logic problem in the sports code.

I keep every value exactly as it is and only correct the names. The overlay style goes to `overlayStyle`. The ad prefix is still `sportsLivePageType.adIdPrefix`, now passed as `prefix`. The span stays 12 under `spanSize`, which keeps the comment about the 12-column grid true. The NMO map goes under `data` with the same keys. The community identifier goes under `mySectionPageZipCode`, and `brandInfo.brandCode` goes under `brandCode`. An adapter or a deprecated alias might look like an alternative, but the sibling builders are converging on the new names directly, so I do the same here.

`buildStickyBottomAdUseCase.execute` can return null, so `buildStickyBottomAdData` has to be declared as returning `StickyBottomAd?`. The grid model's `stickyBottomAd` parameter probably accepts null, since the search page passes `stickyBottomAd = null`. If a page context or placement has no sticky ad, the sport event page should simply render without one and not fail.

For `GridModel` I name `style`, `readoutEnabled` and `adUnit` instead of relying on a bare positional `null`. After `pageContext =`, position is easy to get wrong, and naming removes the doubt. I keep `style` as null, as it was passed before, and set `readoutEnabled = false`, matching the search page. I pass `adUnit` as null; this builder had nothing to pass there, and I should confirm that default against the model. The remaining positional arguments before `pageContext` stay as they are, but I should check that their order still matches the grid model's parameter list.

A test should build a sport event page and check several things. The page context should carry the URL, the community identifier and the brand code. The NMO data should contain "ns_site" set to "total" and the login flag, driven by whether `authenticationService.userId` is empty. The ad should be embedded in the grid with span 12 for `SportEventPage` and in the article for `LiveSportsCoverage`. A null result from the sticky ad use case should produce a grid model with no sticky ad.